The frame provider builds its two per-phase coordinate pairs with an opaque type, kc.f_2, so a reader cannot tell what the values are. Other files are moving to the standard Kotlin runtime names, and this file should do the same. It should use the readable pair type and keep the three-second layout alternation exactly as it is.

Right now the frame provider works out a phase from timeUs. It converts microseconds to whole seconds, divides by 3, and takes the result mod 2. From that phase it builds two kc.f_2 instances holding (0, 0) and (-0.5, 0), or (0, -1) and (0, -0.8). It then reads their a and b fields as Numbers. The type name says nothing, and it differs from the kotlin.Pair now used elsewhere, for example the intent extras in ShareTextAction. My plan is to replace kc.f_2 with the fully qualified kotlin.Pair for both the declarations and the constructor calls.

The field accesses firstValues.a and .b stay as they are. Whether kotlin.Pair as seen here exposes fields named a and b, and not only first and second, still needs a look. The rest of the project and its other uses of f_2 also need checking so that they move consistently. A test should pin down the coordinates at times in each phase, such as 7,000,000 µs for phase 0 and a time in 3 to 6 seconds for phase 1.